The point-collection screen does not work as written. Several view fields are bound to the wrong view ids, each one pointing at the id meant for its neighbour, and the list and empty-view ids don't match the layout. The user-info request is written against RxJava types and methods with unclear one-letter names instead of the real API. The smoothed-position result is passed on through a nullable handler, so it can be dropped silently. The screen should bind the right views, load user info through the normal RxJava calls, and deliver every averaged fix to the main thread.

Right now the binding block in CollectPointActivity is off by one. mStartCollectTv is bound to m_tv_set_moving_station, mStartConnectTv to m_start_collect_tv, and mBaseText to m_start_connect_tv. Each field after the first therefore gets the view meant for the previous one. The list views use m_list_view, empty and listView2, and the @OnItemClick handler refers to m_list_view. I'll rebind so that m_start_collect_tv goes to mStartCollectTv, m_start_connect_tv to mStartConnectTv, and base_text to mBaseText. The lists move to m_bluetooth_list, empty_tv and m_collect_data_list, and the item-click annotation has to follow m_bluetooth_list or taps on the Bluetooth list won't reach onItemClick. I still need to check that the layout really declares these ids. Whether m_tv_set_moving_station is still used anywhere else also needs a look.

The user-info fetch chains calls whose names are unclear: d_2 with a method a, b and c on the observable, and io.a.h.a_2.b() and io.a.a.b.a_2.a() as schedulers. Going by what the sibling presenters and activities do with the same EmptyFallbackDataFunction and ApiErrorFunction pair, these are map, onErrorResumeNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks whose method is accept. I'll write exactly that and keep the order, with map first and then error resumption, then the schedulers. The success path still saves the user, sets userInfo and hides loading. The failure path still hides loading, prints the trace and falls back to UserSessionHelper.getUserInfo(). The import becomes io.reactivex.functions.Consumer.

The smoothing code is the part with real behaviour. After averaging B, L and H over currentSize samples, it builds currentLatLng and then calls handler.sendEmptyMessage(1), but only if handler isn't null. The comment says the handler is created with the activity so that handleMessage runs on its looper. If the handler is ever null at that point, the averaged fix just disappears and nothing is reported. The activity already imports EventBus, Subscribe and ThreadMode and has a receiveData subscriber. So I'll post an IntEvent carrying 5 instead and let receiveData handle it on the main thread, either as a base position or as a rover point depending on collectStep.

I prefer that to keeping the handler and adding a null fallback. It removes a second path for delivering results on the main thread when the event bus already provides one, and the post doesn't depend on a field being set up. The smoothing probably runs off the main thread, so receiveData must deliver on the main thread. I need to confirm that its ThreadMode is set that way and that it actually has a branch for value 5 keyed on collectStep. If the handler has no other senders afterwards, it can probably be removed, but that needs checking first.

There are some edge cases. currentSize is used as a divisor, so the existing guard around the averaging must stay in place. The event is posted only after currentLatLng has been assigned, so the subscriber reads the new position and not a stale one. The Log.e call that follows stays as it is. One more point: if the activity isn't registered with EventBus at that moment, the event is lost too, so I need to check the registration lifecycle.

A test should check four things. Each bound field resolves to the view with the matching id. A tap on the Bluetooth list reaches onItemClick with the right position. Finishing a smoothing batch leads to exactly one base-or-rover handling step on the main thread. Finally, the user-info call updates userInfo on success and falls back to the cached session user on failure, hiding the loading indicator in both cases.